The weshop evaluation submit flow is hard to read. In the submit task and its helper runnables, parameters and locals carry meaningless names such as paramString, localException, picids, api and str. Related classes use bare numbers where framework constants exist, such as 0 for toast length, 8 and 0 for visibility, 3 for a layout rule and 11 for an SDK level. I want these renamed and replaced with descriptive names and named constants, with behaviour left exactly as it is, so that the next person can follow the submit and upload paths without reverse-engineering them.

In SubmitEvaluationTask the constructor takes paramString and stores it in the picIds field. run() then copies picIds into a local picids, builds the WsOrderFinish request string in a variable named api, and reads StatusInfo into str. It parses that into a StatusInfo and posts either ShowStatusRunnable or FinishAfterOrderRunnable, and any exception goes to ShowErrorRunnable as localException. None of these names say what the value holds, and the duplicate local adds nothing.

I'll name the constructor parameter picIds and assign through this.picIds. I'll drop the redundant local and encode the field directly. api becomes url, since it is a full request URL, and str becomes statusJson, since it is the raw StatusInfo field handed to the StatusInfo constructor. The exception becomes e. The URL text stays the same: queryParams still goes in unencoded, and only msg and PicIds still pass through URLEncoder.encode. The branch on status.success is unchanged too.

The same cleanup runs through the sibling classes. ShowErrorRunnable, ShowStatusRunnable and SubmitClickListener get descriptive constructor parameter names. Toast durations use Toast.LENGTH_SHORT. PicSelectResultHandler uses View.GONE and View.VISIBLE, RelativeLayout.BELOW and Build.VERSION_CODES.HONEYCOMB. FinishAfterSubmitRunnable uses ActionCodes.SHOP_COMMENTS instead of the literal 222. That constant needs a check that it really equals 222, so the result code does not shift. Nothing should change at runtime. A test should pin down the exact request URL built for given queryParams, content and picIds, and confirm that success and failure still dispatch the same runnables.